The data-access method names on AllStreamExtractor no longer say what they touch. Several of them refer to "stream details", "stream history" or "tube history" while actually deleting play-history rows, search-history rows, cached Mate download URLs, or stored local tube URLs. For example, clearStreamHistory wipes search history, and clearTubeHistory removes a local download URL. Callers such as the playback service and the history screen are therefore hard to read and easy to get wrong. I want each of these methods named for the data it really removes, with no change in behaviour.

Right now, deleteStreamDetails and clearStreamDetails go through playHistoryDao and delete one play-history row by tubeId or all of them. clearStreamHistory and deleteStreamHistoryEntry go through historyDao, which holds search queries. deleteTubeData calls TubeDataHelper.deleteTube, which clears mateDownloadUrlDao rows. clearTubeHistory calls TubeDataHelper.deleteLocalTubeUrl. So the names mix "stream" and "tube" with no link to the table being cleared. That is the whole problem: nothing is broken, but reading playFromTube or playOnlineSong tells you nothing about which cache gets dropped.

I'll rename each method after its table. The play-history ones become deletePlayHistoryEntry and clearPlayHistory, the search ones become deleteSearchHistoryEntry and clearSearchHistory, and the two URL-cache ones become deleteMateDownloadUrl and deleteLocalTubeUrl. The last two match the TubeDataHelper methods they forward to. TubeDataHelper is being renamed in the same spirit, with getTube, insertTube, getTubeInfo and saveTubeMate becoming Mate-specific names. MateExtractor's calls into it follow. I could have kept the old names and added doc comments, but the call sites are few and all internal, so a straight rename is cleaner than aliases.

The bodies stay exactly as they are, so every null-propagating getDatabase(...)? chain behaves the same. The callers that need updating are PlayMusicService, HistorySongActivity and DataJobsTest. Other callers may exist and still need a search, since the old names will simply stop compiling. The existing DataJobsTest cases already pin the important behaviour. After deletePlayHistoryEntry only the other entry remains, and clearPlayHistory empties the list. After deleteSearchHistoryEntry("waltz") only "harbor" is left, and clearSearchHistory empties it. These should pass unchanged apart from the names.